The leave fragment's field names are unclear. The day-count view's name does not say that it holds the applied leave days. Across the leave screens, the fields should carry clearer names. Fixed-length leave types such as 婚假 and 喪假 must still show a locked, greyed day count.

When the leave detail response comes back, this callback reads the original leave's type description from leaveFragment.originalLeave. If the type is one of the fixed-length kinds (產檢假, 產假, 看護假, 節育假, 小產假, 喪假, 婚假 and the other 產假 variants), it disables leaveFragment.dayCountView and greys its text with CommonUtil.setTextColorRes using R.color.grey_8. The fragment's view field is moving to the clearer name applyDaysView, in line with similar renames elsewhere, such as scheduleEndView and numberInput. This callback reaches into the fragment's field directly, so it has to follow the rename or it stops compiling.

I will only swap the field reference in both calls. The type list, the condition and the colour resource stay as they are. Wrapping the lock in a fragment method would be tidier, but that is a larger change than a rename needs. Every other reader of the old field name probably needs the same update, and that still needs a look. A test should load a 婚假 leave and check that the apply-days view is disabled and greyed. It should also check that a type not in the list leaves the view editable.